Remove the redundant `.toFloat()` calls on values that are already `Float` across the chart views and view models. The extra conversions are noise, and lint flags them as redundant calls. The code should read cleanly while drawing exactly the same output.

In `LineChartAndShadowView`, the line path is built with `moveTo(x.toFloat(), y.toFloat())` and a `cubicTo` whose control and end points again call `.toFloat()` on `x` and `y`. The same `cubicTo` already passes `beforeY` and the `beforeX + (x - beforeX) / 2` arithmetic without conversion. That suggests `x` and `y` are probably already `Float`, so the calls only add clutter. I still need to confirm their declared types before dropping the calls. If either were a `Double` or an `Int`, removing the conversion would fail to compile or change the overload the call resolves to.

The sibling cleanups follow the same pattern. `lineWidth`, `circleWidth / 2` and `totalKm` are probably already `Float`. `ceil` on a `Float` returns a `Float`, so `.toFloat()` after it does nothing. Because the values stay the same, the curve shape and its control points at the horizontal midpoint should not change. A rendering or path-equality check on a couple of sample points is enough to show that nothing shifts.